The home screen activity talks to EventBus, the bottom tab bar, the Rx schedulers and the alert dialog builder through short method names like c(), n, j, p, I, q, k, b(), h, o and a(). Their meaning is unclear, and they do not match the documented API of those libraries. That makes the screen hard to read and review and fragile against library updates. Every such call should use the libraries' public, named methods, with the same behaviour: same events, same tab selection and badge handling, same background threading and the same no-internet dialog.

Right now this activity reaches its libraries through names I can't read at a glance. It calls EventBus.c() to get the bus, then n(this), j(event) and p(this). It calls bottomBar.I(position), q(2) and k(), Schedulers.b(), and builder.h, o, n and a on an AlertDialog.Builder. Each call sits in an ordinary place: registration in onCreate, unregistration in onDestroy, event posts after location changes and from the prescription bottom sheet, tab sync in onPageSelected and onResume, a badge on the notifications tab, and subscribeOn for network calls. The behaviour is plain from context. The names just don't say it, and they don't line up with what these libraries publish.

The fix I want is to call the documented methods directly. EventBus.getDefault() replaces c(). register, post and unregister replace n, j and p. selectTabAtPosition and getTabAtPosition replace I and q, and removeBadge replaces k. Schedulers.io() replaces b(). The builder gets setMessage, setTitle, setPositiveButton and create. I considered a small wrapper or helper class that hides the bus and the schedulers, but that adds a layer for no gain. The named library calls are already short and self-explanatory, and other code in the project uses getDefault(). Calling them in place keeps the activity consistent with the rest of the project.

The main risk is mapping a letter to the wrong method, so I go by where each call sits. n(this) in onCreate pairs with p(this) in onDestroy, so n has to be register and p unregister. Swapping them would leave the activity off the bus for its whole life and then register it on destroy. j(...) always takes a freshly built event object, so it is post. q(2) returns something with setBadgeCount, and k() is used in the branch where count is not above zero, so it is removeBadge on tab index 2. Schedulers.b() sits on uploadPrescriptionV2, getAppUpdateInfoV2, genaralGetRequest and setDeliveryLocation, all network calls observed on the main thread, so io() is the right scheduler. For the dialog I keep the existing texts in the same slots. "Check the internet connection" stays the message, "Enable data and press retry" stays the title, and "Retry" stays the positive button calling checkConnectionAndLoad(false). The dialog is still non-cancelable.

Other callers have the same problem. CartFragment2 uses j and Schedulers.b(). A checkout offers presenter uses p, n and a fully qualified unclear scheduler. TrackOrderModule imports unclear Rx types and a kotlin function type whose method is f. All of these need the same treatment so the project agrees on one API. The old-screens helpers also probably need a home that uses the named builder methods. I'll search the rest of the project for EventBus.c(), Schedulers.b() and the bottom bar letters, so nothing is left half converted.

Nothing about control flow changes in this activity. The null check on bottomBar before touching the badge stays. So does the getCurrentTabPosition switch that posts SetHomeTabPosition(0) for tab 1, and the flow that posts ReloadPreveiouslyOrderdItems and LoadDynamicComponentAndOtherApisEvent. This is purely about naming the calls correctly.

For tests, the first bar is that the project builds against the published EventBus, bottom bar, RxJava and AlertDialog APIs. Beyond that, a test should confirm the activity receives bus events after onCreate and is unregistered after onDestroy. It should check that a positive notification count sets the badge on tab 2 and a zero count removes it. It should check that paging the ViewPager selects the matching bottom tab, and that the no-internet dialog shows with its Retry button and cannot be cancelled.